The service lookups in RouterServiceHelper call the router through a class and method with unclear names instead of its public TheRouter entry point. They should go through TheRouter directly, so the lookups are readable and match the router API the rest of the module uses.

At present both createDefaultService and getService call zZ3ZZzZ3Zz_2.z33Z333Z with the requested class. Each wraps the call in a try block, prints any Exception, and returns null. What that class is and why it has that name is unclear. Nobody reading the helper can tell it is the router's service lookup. The companion injector has the same issue: it imports zZ3ZZzZ3Zz_2 and a flow type named zz3_2. So I am switching both helpers to TheRouter.get. I am leaving the try/catch and null fallback exactly as they are, so callers see no change in behaviour when a lookup throws.

This has to land together with the injector. There, zz3_2 becomes Digraph and the interceptor registration goes through TheRouter.getRouterInject(). Its static methods take the names autowiredInject, trojan, initDefaultRouteMap and addFlowTask. Those are probably the names the router's startup code looks up, so I still need to confirm they match. I also need to check that nothing else in the project still refers to the old names. A test should confirm that getService and createDefaultService return a registered service, and still return null when the lookup throws.